Field and constructor parameter names in PreferencesInvoker are misleading. The SharedPreferences field is called `state`, which looks like one of the MutableState slots next to `state1`. The SharedPreferences should be named for what it holds, so readers stop confusing it with the compose state passed to the preference loaders.

PreferencesInvoker keeps a SharedPreferences in a field named `state`, right beside a MutableState named `state1`. The constructor parameter is `preferences`. In invoke, case 0 passes both fields to BilleteraFiatLoadActions.loadPreferences and the default case passes them to ChatTabKt.loadChatPreferences. Since the name `state` suggests compose state, it is easy to misread which argument is the preferences object. I am renaming the field and the parameter to `prefs`. This matches the `prefs` naming going into PreferencesAction and ScreenAction in the same sweep.

This is a pure rename. The field order, the caseIndex switch, and the argument order in both loader calls stay exactly the same, so behaviour does not change. I am leaving `state1` alone for now. The fields are public, so any other code that reads `.state` on this class probably needs a look. A test only needs to confirm that each case still forwards the same preferences and state objects to its loader.